The confirm dialog helper in UiHelper takes two button labels named only text1 and text2, so callers cannot tell which label goes on the cancel button and which on the confirm button. The parameters should have names that say which button each one labels, without changing how the dialog behaves.

showConfirmDialog builds a DialogBuilder, sets the title and message, and passes text1 to setNegativeButton and text2 to setPositiveButton. The negative button's listener calls callback.onCancel(). A comment says an empty text2 shows the default confirm label. Nothing in the names tells a caller that the first label is for cancel and the second for confirm. Since the two are adjacent Strings of the same type, swapping them compiles fine and quietly mislabels the buttons.

I'll rename them cancelText and confirmText and update the comment to match. I'm keeping the parameter order and types as they are, so every existing call site still compiles and behaves the same. Reordering or adding a builder would mean touching every caller, which is more than this needs. I'm not changing what happens on an empty label. A quick check that the negative button shows cancelText and the positive button shows confirmText is enough.